The login option definitions in the `LoginType` enum use raw integers for some icons, colours and one label, while the rest use named resources. Those numbers only match the right resources for one particular build. After any resource is added or removed, or when the SDK is built as a library and merged into a host app, they can point at the wrong resource or at none, so buttons may show the wrong icon, colour or text, or crash. Every entry should refer to its resources by name so the login screen stays correct across builds.

Each `LoginType` entry builds one or more `TypeConfig` values from an icon colour, a background colour, a drawable and, for the guest highlight, a text resource. Most arguments already use `R.color`, `R.drawable` and `R.string` references. But the drawable slot almost everywhere holds the literal 2130837818. The guest highlight's text slot holds 2131296602. The register highlight's background holds 2130968893. The protect and recovery account background colour holds 2130968895. The meaning of these numbers is unclear from the code alone. Their high bytes match the packed type ranges that aapt uses for drawables, strings and attributes or colours, so they are probably frozen copies of generated IDs.

Generated resource IDs are not stable. They move whenever the resource table changes. In a library module they are not even final constants, because the consuming app reassigns them at merge time. So a literal that happens to be right today can later resolve to an unrelated drawable, a different string, or a `Resources.NotFoundException` at inflation. That fragility is the real reason to act.

The fix is to replace each literal with a named reference. For the drawable I use `R.drawable.mgc_icon_login_default` everywhere the literal appears: Zalo, Zing (normal and highlight), guest (normal and highlight), email, CIAM, GGID, phone, the two extra guest-style entries, the register and already-have-account dim configs, the second Zing-style entry, and Protect Account and Recovery Account. For the guest highlight label I use `R.string.mgc_title_lbl_login_guest_highlight`. The register highlight background becomes `R.color.vng_sdk_login_register_highlight_bg_color`. Protect Account and Recovery Account get `R.color.vng_sdk_account_bg_color`.

I considered keeping the numbers and adding comments, or resolving them by name at runtime with `getIdentifier`. Both keep the fragility, and the second adds reflection cost and loses compile-time checking. Named `R` references fail at build time if a resource is missing, which is exactly the guarantee I want. I keep every -1 sentinel as it is, since it means "no resource" to the code that reads `TypeConfig`.

I still need to confirm several things. Each of those named resources must exist in the module's resource sets with the intended type. `vng_sdk_login_register_highlight_bg_color` and `vng_sdk_account_bg_color` must be colours, not theme attributes. The literal 2130968893 sits in a range that could be an attr, so if a `TypeConfig` consumer resolves that slot with `ContextCompat.getColor`, an attr ID would have been wrong anyway, and a colour reference is what it expects. `mgc_title_lbl_login_guest_highlight` must be a string that needs no format arguments. No other source file changes, so `TypeConfig`'s constructor signature stays as it is, and the argument order must line up exactly.

For testing, I'd check that every `LoginType` entry's configs resolve through real `Resources` without throwing. For each non-negative ID in the icon, background, drawable and text fields, the resource type name should be the expected one ("color", "drawable" or "string"), and -1 values should stay untouched. A Robolectric test or an instrumented test inside a host app that depends on the library would pin this down. The host-app case catches the ID-renumbering failure directly. Screenshot checks of the guest highlight and register buttons would also confirm the right label and background appear.